The flash device classes have small readability problems that make them harder to maintain. Some values go into temporary variables that only hand them on: the lamp-power calculations copy a clamped value into a second local, the flash-mode array is held in a local just to be returned, and `checkPowerBoundsModLamp` declares its head values early and assigns them later. Clean these up without changing any computed result.

In the continuous-light, multiple-ratios and fully-asymmetric subclasses, each lamp-power getter clamps the power between `getMin_lamp_power()` and `getMax_lamp_power()` into a reflector variable. It then copies that into an `lLampData` variable that does nothing else. The result is either that value minus the minimum or the maximum minus it. In `FlashDevice`, the flash-mode method builds a `short[]` into `flashModeValues` and returns it on the next statement. `checkPowerBoundsModLamp` sets `modA` and `modB` to 0 and then overwrites them right away with the result of the head-on check. None of these locals carries meaning, and the pre-set zeros are misleading because the off-head 0 really comes from the conditional.

I'll inline the copies: use the reflector variable directly, return the array expression as it is built, and declare `modA` and `modB` where the conditionals are assigned. I'm not merging the near-duplicate getters into a shared helper, because that is a larger refactor than this tidy-up. The sign-extension and short casts in the array stay exactly as they are, as do the comments. Tests should fix current outputs. With min 10 and max 50, a value of 30 gives 20 both ways, and 60 gives 40 and 0. A head that is off gives 0. The flash-mode array should decode bytes 0x01 0xF4 as 500.